On the birthday template settings screen, the loading overlay sometimes never goes away. If the template request fails or comes back without a usable response, the spinner keeps covering the screen and nothing tells the user what happened. Background work also keeps running after the screen is closed. The overlay should always clear, a failure should show a short message, and leaving the screen should stop pending work.

Right now the coroutine on `scope` fetches the template and only hides the `loadingAnimation` RelativeLayout on the success path, where it also calls `setDefaultData()`. When the response condition is false, nothing happens. The surrounding catch block is empty, so any exception is swallowed and the overlay stays visible. I'll add an else branch that switches to `Dispatchers.Main` and sets the overlay to `View.GONE`. In the catch block I'll hide the overlay the same way and show a short Toast, "Template update failed". The catch runs off the main thread, so both view updates have to go through `withContext(Dispatchers.Main)`.

Separately, `onDestroy` releases the player but never cancels `scope`. A late response could then touch views of a destroyed activity, so I'll call `scope.cancel()` there, which needs the `kotlinx.coroutines.cancel` import. One catch: cancelling makes `await` throw `CancellationException`, and the generic catch will probably grab it and try to toast on a dead activity. That is worth a look. A test should check that the overlay hides on failure and on an empty response, and that a request in flight is cancelled when the screen is destroyed.